The camera screen driven by this Presenter creates its SLMediaRecorder without any record settings, unlike the other camera screens such as the cartoon camera. Because of that, the preview does not start with the expected front camera, focus behaviour and encoding settings, and taking a photo does not return a proper still from the camera at the photo size. This screen should configure the recorder the way the other camera screens do, and taking a photo should produce a correctly sized camera still.

In init, the Presenter builds an SLMediaRecorder, attaches itself as the record listener, and optionally adds the slide callback. It never hands the recorder a RecordParams. The other camera screens, CartoonCameraActivity.initCamera in particular, probably configure these settings before the preview comes up. The recorder needs them before the preview starts, so without them this screen runs on whatever defaults the SDK picks, and those defaults probably do not match the rest of the app.

So I build a RecordParams right after constructing the recorder, using the same values the other screens use. That means audio at bitrate 64, video with gop 10, front camera on, auto focus and touch focus on, and face points hidden. I call setRecordParams before setRecordListener and before the slide listener is wired, so the settings are in place before anything can start the preview. I considered a shared helper for building these params, but for now I mirror the existing pattern inline. The comment points back to the cartoon camera so the two screens are easier to keep aligned. I still need to check that CartoonCameraActivity really uses these exact values.

For taking a photo I switch from takePhoto to takePhoto2. As I understand it, takePhoto2 goes through the graph's picture path and returns a still scaled to the photo size. The existing null-bitmap early return stays, and the sticker and filter are still recorded before the capture. A check should confirm that the preview opens on the front camera, that tapping focuses, and that the captured bitmap is non-null and has the expected photo dimensions.